When the camera is switched off from the Home app settings menu, the test only checks that the Bluetooth power state reads off. It should also check that the camera is really gone: the link drops and the camera no longer answers over Wi-Fi. Otherwise a half-done power-off could still pass.

The power-off test in HomeAppSettingActivityTest clicks "ImageApp.Power.Off" and waits until h.ble.isPoweredOn() is false. Then it asserts that the ON_POWER_OFF_SELECT dialog is not showing. That proves only one flag flipped. It says nothing about whether the simulated camera dropped its Bluetooth link or stopped serving HTTP. The harness probably models these as separate pieces of state, so a fake that only flips the power bit would still pass.

I'll add a wait with h.await until h.ble.isLinked() goes false. Then I'll make a plain URL request to the camera's getstate endpoint at h.camera.getAddress(), which needs the URL and IOException imports. If the request succeeds, the test calls fail. If it throws an IOException, that is the expected outcome. Awaiting the link drop first makes the Wi-Fi probe less racy. The final dialog assertion stays as it is.